The challenge mappers no longer compile against the current models. The API creation payload and the `ChallengeWorkspace` entity now use different property names. The mappers need to follow those names so challenge creation and workspace loading build again and keep mapping the same data.

Today `ChallengeCreationParams.toApi()` passes `expiryDate` as a named argument to `ApiChallengeCreationParams`. `ApiChallengeWorkspace.toEntity()` builds `ChallengeWorkspace` with `pendingChallenges`, `completedChallenges` and `createdChallenges`. The models now probably name these fields differently: the API params take `endDate`, and the entity exposes `pendingChallengeIds`, `playedChallengeIds` and `createdChallengeIds`. The params class is still read through its `expiryDate` property, so the create interactor also has to construct it with `expiryDate` rather than `expiredAt`. The same kind of renaming runs through the likes, reactions, course feed and post feed mappers.

I only rename the named arguments at the call sites. The values stay the same: `expiryDate.toString()` and the `toIds()` conversions. "Completed" maps onto "played", and I keep that pairing intact. A test should check that the end date string and all three ID lists land in the right fields, especially that completed challenges end up in `playedChallengeIds`.